The Robolectric tests for the drive each keep their own copies of the same helpers. LinkTest reaches into TransferTest for uploading, making folders, getting the root hash, random bytes, starting ManagerActivity and waiting for downloaded files. It also keeps private helpers for long-pressing an item, making a file link and starting an empty manager, and BrowseTest has its own upload and mkdir. The result is duplicated, drifting code, and test classes that depend on each other. These shared drive helpers should live in one common place that every test uses, and the tests should keep checking exactly what they check now.

Right now LinkTest borrows most of its setup from TransferTest. It calls TransferTest.rootHash, bytes, upload, folder and manager, and it calls TransferTest.position, waitForFile and so on. On top of that it carries its own select method, which long-presses a row and then reads MegaBrowserFragment's private actionMode field by reflection. It also has fileLink, which uploads a file and asks MegaApi.getFileLink for its link, and emptyManager, which builds ManagerActivity and waits only for FileTreeCache.isLoaded. BrowseTest has yet another mkdir and upload, and that upload writes zero-filled bytes to the cache dir. So one job has three versions, and one test class depends on another test class's package-private statics.

The cause is simple: there was no shared helper for drive work, so each test grew its own. TestSupport already holds the server, idleUntil and the account creation, and it is the natural home. I'm moving upload, folder creation, rootHash, random bytes, starting the manager on the server tree or on an empty drive, long-press to an ActionMode, waiting for a started activity, fileLink, reading the file list and a document at a position, and waitForFile into TestSupport as public statics. Then LinkTest, TransferTest and BrowseTest all call them. I considered keeping the helpers in TransferTest and just making them public, but that keeps a test class acting as a library, and BrowseTest's variants would still differ.

In LinkTest the reflection on Field goes away along with select, and so do the Robolectric import and the emptyManager body. shareLink becomes a longPress call followed by awaitStartedActivity, which replaces the inline idleUntil on shadowOf(activity).getNextStartedActivity that used a one-element array. The import test reads the list through fileList and the imported document through documentAt, instead of casting the adapter by hand. The parse helper and importDialog stay here because only LinkTest uses them. The Method import stays for parse.

There are edge cases to keep in mind. The old TransferTest.manager waited for the adapter count to be above 0. That is wrong for a drive that is empty before the import, which is exactly why emptyManager existed, so the two start paths have to stay separate: startManagerOnServerTree waits for a non-empty list, and startManagerOnEmptyDrive waits only for the tree to load. The old upload cast r[0] to MegaDocument even when it held a MegaError, which gave a confusing ClassCastException. The shared version should throw an AssertionError that names the file instead. BrowseTest's asserts on a null error were stricter than TransferTest's folder helper. The shared createFolder should probably fail loudly on an error as well, which I still need to check as I write it.

Beyond this file, TransferTest loses its helper block and its Random, ActivityController and ServiceController imports, and those move into TestSupport. That includes runDownloadServices and waitForFile if the other tests use them. BrowseTest's fill switches to the shared calls. Its uploads change from zero bytes to random bytes, which probably doesn't matter for browsing but is worth a glance. TestSupport's class comment should say it now also holds the drive helpers.

No new behaviour is under test. What has to hold is that LinkTest's two tests still pass with the same assertions. The shared file link must parse and open into the import dialog with the name report.pdf and the original size. A link without a key must show an error, and the good link must download song.mp3 into Downloads byte for byte. TransferTest and BrowseTest must pass unchanged in what they assert.